When the camera cannot be bound, for example because no camera is available or binding throws, the barcode scanner swallows the error and stays on a dead screen. Teardown then releases a holder that was never set up. Instead, a failed camera bind should end the scan as cancelled by closing the scanning activity, and teardown should not touch a holder whose setup never finished.

Today the binding code in BarcodeHolder catches any exception and drops it. So controlViewModel.init appears to succeed even when no camera was bound, and the user sees a scanner that never scans. With the holder now rethrowing the bind failure as an IllegalStateException, the coroutine launched in initBarCode would crash unless it handles the failure. I wrap the init call and, on a plain Exception, call requireActivity().finish() so the caller sees a cancelled scan. I rethrow CancellationException first, because lifecycleScope cancellation must not be treated as a camera failure, and finishing an activity that is already going away would be wrong. The other fragment gets the same handling.

onDestroyView calls controlViewModel.release() unconditionally. If init threw or never completed, the holder was never set, so I guard release on initState.value == true. I am inferring that initState is true only once init has completed. That needs checking, as does whether release tolerates a partial state. A test should cover two cases. A bind failure finishes the activity without a crash. Destroying the view before init completes does not call release. A cancelled launch should also not finish the activity.